Image uploads in the rich text editor and the avatar clip screen call Qiniu storage through the unclear class name com.a.a.c.q and its method a. This is hard to read and maintain. Both call sites should use the Qiniu SDK's public upload manager and put method, so the upload code is clear.

Right now MyRichEditText builds an MD5-based key with a ".jpg" suffix and turns the item's bitmap into bytes. It then creates a com.a.a.c.q and calls a(bytes, key, token, UploadCallback, null). PhotoClipAty follows the same pattern with its own key and QiniuUploadCallback. The name q and the method a say nothing about what the code does. Readers cannot tell this is Qiniu's upload manager. The SDK's public surface is com.qiniu.android.storage.UploadManager with put(byte[], key, token, handler, options), and those five arguments appear to line up with the current call. So I am importing UploadManager and swapping the type and the method name in both files. The key scheme, the token handling and the callbacks stay as they are.

This only works if UploadCallback and QiniuUploadCallback implement the SDK's completion handler interface. They probably do, but they need a look, and they may have to change in the other files as well. The build setup must resolve the com.qiniu package. A test should check that put receives the same bytes, key and token as before. It should also check that a successful upload still reaches the callback.